When a web page in one of the activity popup windows opens an input prompt, dismissing it with the back key or by tapping outside leaves the page without a reply, so the JS prompt hangs. Back-out should answer the page the same way the cancel button does, consistently across all the activity windows.

Right now each popup window builds a LanveriaInputDialog.InputDialog callback whose CancelBack confirms the JsPromptResult and closes the AlertDialog. Outside HuodongPopuWindow, only the explicit cancel button reaches it. There, a back-key or outside-touch cancel closes the dialog without ever calling it. HuodongPopuWindow already wires an inline DialogInterface.OnCancelListener for this. The other windows, SubHuodongPopuWindow and LeftRelatedHuodongPopuWindow, have no such listener. Copying that anonymous listener into every window would repeat the same code, so I'm putting a small static helper, setCancelBack(AlertDialog, InputDialog), on LanveriaInputDialog itself, next to the InputDialog interface it serves. Each window then calls that helper instead.

There is a subtlety. If CancelBack itself called dialog.cancel(), it would fire the cancel listener again. So the windows' callbacks should use dismiss(), which doesn't trigger onCancel.

A test should press back on an open prompt and check that the page gets exactly one reply. It should also check that the confirm and cancel buttons still reply only once each.